The share-board callback interface names its three outcome methods onStart2, onResult2 and onError2. The "2" suffix means nothing, and it makes every screen that implements the callback harder to read. Rename them to plain onStart, onResult and onError, keeping the same signatures and the same behaviour. Every activity that implements the callback has to keep compiling and behave exactly as it does now.

Right now the board's inner listener forwards to shareCallback. On a successful share it shows the success toast, then calls onResult2(platform). When a share fails it passes the throwable's message, or null, to onError2. When a share begins it calls onStart2. Nothing in the behaviour needs changing, only the names. I rename the three interface methods in ShareCallback and the three forwarding calls inside the board. The parameter lists and the null checks on shareCallback stay as they are. I leave the other interface member alone, the one documented as also firing when share() replaces a pending share. I could keep the old names as deprecated defaults that delegate to the new ones, but every implementer is an anonymous class in this project, so a clean rename is simpler.

Because the renamed methods are abstract interface methods, every implementer breaks until it is updated. That covers GamePastSeasonActivity, CommonWebviewActivity, ShareCaptureScreenActivity, CheckInActivity, KnowledgeCardActivity and GamePkResultActivity. Each of these needs its overrides renamed, with the bodies unchanged: the temporary files are still deleted, the flags reset and the views restored. A project-wide search for the old names should confirm that nothing else calls them. A test should check that a success, an error and a start each reach the matching renamed callback. It should also check that the error message is still passed through, or null when there is no throwable.